Margins, sizes and corner radii across the app are computed through unclear helper calls such as `io.github.evnevan.fast4android.base.util.b.a(...)` and `b.b_3.a(...)`. These should go through the readable display helper in the base util package, so the layout code can be understood and maintained without changing how anything looks.

In the coupon list binding, the start margin of `tvIsVip` depends on whether the coupon's only provide type is 3. When it is, `ivIcon` is shown and the margin is 4; otherwise the icon is gone and the margin is 28, per the existing comment. Both values go through `io.github.evnevan.fast4android.base.util.b.a`, and that name says nothing about the conversion it does. The same call, and variants like `b.b_3.a`, `b.b.a`, `b.d()` and `b.a()`, appear across many fragments and adapters. I am switching them all to `FastDisplayHelper`: `dp2px` for the dp conversions, `getStatusBarHeight` and `getDensity` where those fit.

The risk is behaviour. `dp2px` must round the same way as the old helper, because a one-pixel difference would shift the VIP label next to the icon. I will replace every call site in one pass and not keep a wrapper, so the old package can go away. A test should check that 4 and 28 give the same pixel values at several densities.